The observer that fills in the unlimited roll-over fragment's popup text, subscribe, share-to-Instagram and unsubscribe views passes bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember Android's visibility codes to tell which branch shows or hides what. The same habit runs through other observers in the app. These calls should read as named visibility states, so the intent is obvious on sight. What appears on screen in each case must not change.

In FragmentObserver, the branch that handles the roll-over response walks through four optional parts of the response: getPopup, getSubscribe, getShareToInstagram and getUnsubscribe. For each one it takes the matching TextView from unlimitedRollOverFragment: popupTextView, tvSubscribe, tvShareToIG or unsubscribe. If the part is there, the view is set to visibility 0 and its text is filled in. If not, the view is set to 8. The unsubscribe case is arranged a little differently: a null check on getUnsubscribe leads to 8, and a separate check on a non-null unsubscribe value leads to 0 plus setText of its label. Each lookup is guarded by a null check that ends in throwUninitializedPropertyAccessException with the property name, followed by throw null.

The problem is readability, not behaviour. 0 and 8 are Android's codes for VISIBLE and GONE. Written as bare numbers, they hide whether a hidden view still takes layout space, which is what separates GONE from INVISIBLE. The sibling observers have grown comments just to explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE". That is a sign the literals are costing readers time.

The fix is to use the View.VISIBLE and View.GONE constants from the framework. Their values equal the literals, so what each branch shows or hides stays exactly the same. I considered adding a small helper, like a showOrHide(view, boolean), since the show-or-hide pattern repeats. But here the calls sit inside branches that also set text and check for null, so a helper would not shorten much. It would also alter the structure of code I only want to make clearer. This file only imports android.content and android.widget classes, so it needs an import of android.view.View. I will keep the local variable name textView and the repeated reassignments as they are. They are odd, but changing them is out of scope.

The same swap belongs in the other observers: LiveDataObserver, SwitchLiveDataObserver, FragmentUpdateObserver, the quilt FragmentObserver and the broadcast observer. Any file without the import needs it added. Ternaries such as cnt > 0 ? 0 : 8, list.isEmpty() ? 8 : 0 and bool ? 0 : 8 need care: the order of the operands must stay exactly as it is so that neither branch gets flipped. Where a ternary already uses a variable, like the visible in the treasureView call, I will only replace the literal. The existing comments that describe the numbers can probably stay, but they are worth a second look now that the constants say the same thing.

Because the constants compile to the same integers, the behaviour is unchanged. A test, if one is written, should pin that down. With a response that has a popup but no subscribe part, popupTextView should be VISIBLE with the popup text, and tvSubscribe should be GONE, not INVISIBLE. The same should hold for tvShareToIG and unsubscribe in both the present and missing cases.